The fragments that launch the camera and signature screens compare result and request codes against bare integers: 18, 22, 95, 815 and 816. Readers have to guess what each number means. If any screen's code changes, every fragment silently stops matching it. I want these codes expressed through names owned by the activities that produce or expect them, so the pairing between screens is visible and stays consistent.

Right now RegistroEventoFragment launches CameraActivity with request code 18 on pre-Lollipop devices. On later devices it launches CameraVisionActivity with 815. In onActivityResult it treats a result of 22 or 816 as a finished photo, parks anguloRotacao on the host intent for SalvarTask, and defaults it to 0. The same literals recur in RegistrarEntregaAvulsaFragment, VisitaJustificativaFragment, DeslocamentoFragment, RegistrarEntregaFragment, VisitaFotoFragment and HomeFragment, with 95 used for the signature result. Comments like "22 e 816" are currently the only thing tying a number to its meaning. I'll reference named constants on the activities: CameraActivity.FOTO and CameraActivity.CAMERA, Camera2Activity.REQUEST_FOTO and Camera2Activity.RESULT_FOTO, and AssinaturaActivity.ASSINATURA_SALVA.

I'm putting the constants on the activities rather than in a shared constants class because each activity owns the codes it sets. The constants must be compile-time finals, because RegistrarEntregaAvulsaFragment uses them as switch case labels. Their values must equal the old literals exactly. Behavior must not change, and the activities probably still call setResult with these numbers internally, so those call sites deserve a look too. One oddity stays as it is: the Lollipop-and-up branch starts CameraVisionActivity with Camera2Activity's request code. HomeFragment's result 100 has no owner named yet. A simple test should assert each constant's value.